The coroutine lambda that starts a protected control call has misleading field names. Its first argument is described as a device id, but it is really the kind of control operation. Its boolean is called "updateFlow", but it is the login/tunnel choice passed on to the route resolution. Neighbouring classes in this area have the same problem. Please rename these so the names say what the values mean. That keeps routing code readable and makes it hard to pass the wrong value. Behaviour must not change.

DeviceConnectLambda stores a string called deviceId and a boolean called updateFlow. In its invoke body it builds a ControlCallback around the callback. It then hands the string, the activity's DeviceClient and the boolean to ProtectedControl.runProtectedControl. On that side, runProtectedControl passes the string to resolveProxyAddress and checkRouteDecision as an operation label, and the boolean arrives as the login flag. So the string is an operation kind and not a device identifier. The boolean decides route handling and has nothing to do with an update flow. The current names tell a reader the opposite of what the values do.

I plan to rename the fields and constructor parameters to kind and viaTunnel, and to reword the class comment to match. The copy method n also loads two fields into locals before constructing the copy. I'll fold that into one direct constructor call so all four captured values sit together. The result is the same object with the same continuation binding. The null-client check before the call is left alone.

I'm doing the related renames at the same time. ProtectedControl's parameters become operation and client, which removes the redundant legacy alias. DeviceAction gets targetId, because it also carries session ids. The account helper becomes revokeDeviceOrSession with accurate state names, and ComposeBlock's fields are renamed to match. I still need to check that every caller constructing DeviceConnectLambda passes its arguments in the same order. A test should confirm that the kind string and the boolean reach runProtectedControl unchanged, and that the copy from n keeps all captured fields.